In the position editor, the X/Y number boxes should appear just above the element being edited. For an element whose stored Y is relative to the middle of the screen (for example, negative), the boxes instead jump to the top edge, far from the element. This is confusing. They should follow the element on screen.

When an element is selected, and again in the two later places where the editor moves the X/Y boxes, the box row is set to Math.max(s.y - 20, 2). That uses the raw stored value. For an element stored relative to the middle line, s.y can be negative. The test drags one to -35, which shows at 205 against a middle line of 240. The subtraction then falls below the floor, so the boxes pin to y 2 at the top of the screen. The fix is to turn the stored Y into a screen Y first, based on the current height, and keep the 20-pixel offset and the clamp at 2. I will route this through a resolveY(s, height) helper in all three places so they cannot drift apart. I still need to check that it matches how rendering places the element. Elements near the top edge still clamp, and the X position is left as it is.

The existing editor test clicked the boxes at y 5, which only worked because of this bug. After dragging to -35, the boxes should sit at y 185. So the test should click them at y 190, type the new values, and still see the same saved text and the return to the settings screen.